The register, login and related screens still refer to the error payload under its old name, `PetronError`, in `app.model.payload`. That type is being renamed to `AppError` across the app. Every event and state class that carries an error needs to use the new name so the project builds consistently.

In this file, `RegisterEvent.ErrorEvent` and `RegisterEvent.CriticalErrorEvent` each hold a public final `error` field of type `PetronError`, and their constructors take that type. `CriticalErrorEvent` also takes a hotline number and null-checks it with `Intrinsics.checkNotNullParameter`. The error payload class is being renamed to `AppError` in the same package. Once that happens, this import and these fields stop resolving. The fix is a direct type swap: the import, both field types and both constructor parameter types. The null check, the hotline field and the behaviour described in the comments (equals and hashing, hashCode dereferencing) stay as they are.

I am not adding an alias or wrapper type, because one consistent name is the whole point. The same swap is needed in `LoginEvent`, the `torlavan` `ViewState.ErrorState`, and the fragments that read `error.title` and `error.message`. Other callers probably need a search too. A compile check plus the existing event equality tests should cover it.